The gallery adapter reports too much and counts wrongly. Tapping an image delivers `onClick` to the listener twice whenever the tap selects, deselects or single-selects it. `selectAll` reports every item to `select`, even items that were already selected, so a listener building a list gets duplicates. It also leaves the selected-image count unchanged, so later taps compare against a stale number. The wanted behaviour is one `onClick` per successful tap, each newly selected item reported exactly once by `selectAll`, and a count that matches after `selectAll`.

Today each tap branch in the click handler calls `myInstance.onClick(item, position)` right after `select`, `deselect` or `singleSelectItemSelected`. After the branches, the handler calls `myInstance.onClick(data.get(position), position)` again for every click that did not fail, and the comment there admits listeners get it twice. `selectAll` sets `isSeleted` on each item and calls `select(item, -1)` without checking whether the item was already selected. The field comment says `numOfSelectedImages` is not touched there. After a `selectAll`, a deselect tap decrements from the old count, and the `numOfSelectedImages == mGalleryView.getMaxSelected()` check for `maxItemsReached` works on a wrong value.

For the double click, I keep the trailing call and drop the ones inside the branches. The trailing call already covers every non-failed path in one place, while the branch calls only cover some paths.

In `selectAll` I check `isSeleted` before setting it, and call `select` only for items that were not yet selected. Afterwards every item is selected, so I set the count to `data.size()` instead of incrementing per item. Whether `selectAll` should respect the max-selection limit is a separate question I leave alone. I also update the field comment and the trailing comment so they describe the new behaviour.

A test should tap an item, using the `GalleryView` subclass that logs "click " plus the position, and assert exactly one click entry per tap in select, deselect and single-select modes. It should also assert that `selectAll` reports each previously unselected item once and skips items already selected. Finally, a deselect tap right after `selectAll` should leave the count at one less than the item count.